The table classes pull their query helpers (cursor, column, query and values builders) from several unrelated packages, and the IN-clause helper calls collection utilities whose names say nothing. All tables should use one shared query package and plain, readable Guava calls, so the code is consistent and easy to follow.

Right now EquipmentTable imports AliasedCursor, Column, QueryArgs, SelectQuery and ValuesBuilder from a bare query package. Sibling tables import the same classes from db or app.db.sql. I want every table to use app.db.query, so I switch these imports and do the same in the other table classes. Any leftover references to the old packages still need a look. idsToInClause currently calls com.google.common.collect.d_2.d and then X0.d_2.g(",").h().d(ids). Those names are unclear. From how they are used, they map each Alarm and join the results with commas. Guava's Collections2.transform, then Joiner.on(",").skipNulls().join, says this directly. GoalTable has the same pattern and gets the same rewrite.

The mapping itself does not change. Each name goes through String.valueOf and then DatabaseUtils.sqlEscapeString, so a null name becomes the quoted text 'null', not a null entry. skipNulls therefore probably never drops anything here. A test should pin down the output for several alarms, for a name containing a single quote, for a null name, and for an empty list.